The classify-list adapters carry comments in their row-binding code that only restate the visibility and styling branches next to them. They add reading noise and can quietly drift from the code. Please remove them so the bind logic speaks for itself, with no change in how rows look.

In ClassifySearchAdapter.convert, two comments sit above the if/else blocks. One says the divider is hidden only under the last item, which the adapter-position check against mData.size() - 1 already makes plain. The other says only a "down" price tag shows the description, which the equals("down") check shows. That second comment also claims INVISIBLE keeps the description's space, a detail about the else branch that a reader has to take on trust. That kind of claim goes stale unnoticed, which is the reason to drop these comments rather than reword them. The code itself stays exactly as it is.

The same cleanup applies to the sibling adapters, ClassifyFirstAdapter and ClassifySearchTitleAdapter, where the comments repeat the recycling rationale for setting both branches. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build, plus a glance that recycled rows still reset their divider and description, is enough.